Logging in the app goes through more than one helper. The ad web view classes call their own AdLogger, while the ad utilities and other code use LogUtil, and newer code uses the shared Logger in com.mt.mttt.util. This split means ad web view messages and exceptions may not follow the same switches and output as everything else, and maintainers have to remember which helper belongs where. The ad web view client should report page start, finish, errors, URL overrides and caught exceptions through the same shared logger as the rest of the app, with the same messages and tags.

The web view client for ads logs in several places. These are the loading dialog failure in showLoading and the failed external intent in the catch block that also shows the web_external_fail toast. It also logs onPageFinished and its catch, onPageStarted, onReceivedError with the error code, failing URL and description, and shouldOverrideUrlLoading. Every call goes to AdLogger.logMessage with the "adwebview" tag or to AdLogger.logException. Those are the only logging calls in the parts of the file I'm touching. The same pattern repeats in AdDownloadListener and AdWebViewFragment, while AdUtils goes through LogUtil. The project is moving onto com.mt.mttt.util.Logger, which offers log, logMessage and logException.

The least disruptive step is to keep every call site's shape and only change the receiver from AdLogger to Logger. Logger.logMessage takes the same tag-and-message pair and Logger.logException takes the exception, so the tag strings and message text stay exactly as they are. Behaviour otherwise doesn't change. The dialog dismissal, the toast, the unsupported-scheme branch in onReceivedError and the http/https/javascript check in shouldOverrideUrlLoading are all left alone. I could have rewritten the messages to use Logger.log the way AdUtils does, but that would change the tag handling and make the migration harder to check. Keeping logMessage keeps the output comparable.

This class sits next to AdWebViewFragment and AdDownloadListener, so they move over at the same time. I still need to check whether this file imports AdLogger explicitly or resolves it from its own package. If it does, the import has to point at com.mt.mttt.util.Logger, and AdLogger can only go away once nothing references it. There is little to test beyond compiling. Ideally a test checks that an exception thrown while showing the loading dialog is still caught and logged rather than crashing the page load.